The bounty popup on the order detail page has no test for what the recharge hint says when the user cannot afford the tasks. A user who has less money than the tasks cost should be told to recharge an amount that actually covers them; a hint that asks for too little would send them back for a second recharge. I want a test that opens the popup for a user who is short, adds 连胜 and confirms, then checks that the hint's text asks for a whole amount that covers the shortfall. Existing bounty tests should keep working unchanged.

Today every bounty test builds its page through bountyPage(uid, sumBal). That seeds the server-side user with the given sumBal, but it always signs the phone in with a cached profile of SumBal 200.0. The page opens with one seeded task (五杀, 1场, 3元). addWinStreak then taps 添加连胜, picks 连胜 and 10场, presses 确定 and types the pay password. With 200 cached on the phone, no existing test can reach the path where the phone decides the money is not enough. So the recharge hint and its amount go untested.

To reach that path I need a user who is short on both sides. I'll use uid 1020 with 9.6 on the server and 9.6 cached. The popup's tasks add up to 12元: 五杀 3元 plus 连胜 9元. That leaves 2.4元 short. A hint that asks for exactly the shortfall, or rounds it down, would leave the user unable to pay after recharging what they were told. So the expected text is "可用资金不足，请充值3元", a whole amount that covers the gap. The test reads the hint's tv_content and compares the full string. That pins both the wording and the number.

I could add a new parameter to bountyPage and update every caller. Instead I'll add an overload that takes cachedBal and keep the two-argument form delegating with 200.0. Existing tests then keep their exact setup, and only the sign-in JSON takes the cached balance. The cached value goes straight into the JSON through string concatenation. A Java double prints as 9.6 or 200.0, which stays valid JSON.

The popup steps are the same as addWinStreak's up to the pay password. So I'll split them out into pickWinStreak, which does the tap, selection and 确定, then returns the fragment manager that hosts whatever opens next. addWinStreak becomes pickWinStreak followed by the pay-password entry and its idle, so its behavior doesn't change. The new test calls pickWinStreak and, instead of keying a password, looks up the fragment tagged "" as a MyDialogHint. The pay-password dialog is also looked up under the tag "" in the existing flow. So the cast to MyDialogHint matters: if the page shows the password prompt instead of the hint, the test should fail rather than pass quietly. I'll assert the fragment is non-null before reading its view, so a missing hint fails with a clear message.

There are some edge cases I'm not covering here. One is a shortfall that is already a whole number, where rounding up should not add an extra yuan. Another is a server balance that differs from the cached one. This test keeps both balances equal so the expectation doesn't depend on which one the page trusts. Whether the hint is driven by the cached profile or by a server check still needs a look in the page code. If the current rounding differs, this test is what exposes it.

No production code changes go with this. The test documents and holds the expected amount, and the helper refactor leaves the earlier freeze-balance tests on the same steps and the same 200.0 cached profile.